The custom web page screen is hard to work with and misbehaves. Its dialogs, refresh indicator, parent-navigation check and ad setup go through support-library and helper calls whose names are unclear, and these should use the same readable APIs and helpers as the gallery screens. Separately, when external scheme handling is on, the page's own internal addresses (`about:blank` and the bundled `file:///android_asset/webkit/` base) can be passed to outside apps as if they were external links. Internal addresses should stay in the WebView while real outside links still open externally, so the screen can be covered by Robolectric tests.

Today the screen builds its location-permission rationale and its "No Internet connection" dialog through `android.support.v7.app.c.a`, with single-letter methods `a` and `b` whose meaning depends on argument types. The rationale path even reaches into `builder.a.s` to attach the cancel listener. The refresh item is driven through `android.support.v4.view.g.a` and `g.b`. Parent reachability goes through a static `ThemeHelper` and its `isThemeActive`, and both ad-load paths read `AppConstants.AdSettings.mode`. The gallery screens are moving to `AlertDialog.Builder`, `ContextCompat`, the named `ViewPager.OnPageChangeListener` callbacks and `MivorioActivity.NavigationHelper.isParentReachable`, so this page should match them.

I map each call by what its context shows. `b(String)` becomes `setMessage`, `a(String)` becomes `setTitle`, and the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`. The calls that took only a listener need explicit labels: `android.R.string.ok` and `android.R.string.cancel`, the same choice the gallery makes for its storage rationale. The field write becomes `setOnCancelListener`, and `a()` becomes `create()`. For the refresh item, `onPageFinished` collapses the action view and `updateRefreshIcon` expands it, so `g.a` maps to `MenuItemCompat.collapseActionView` and `g.b` to `expandActionView`. The helper becomes `MivorioActivity.NavigationHelper`, still called with "material". The ad mode is now read from `com.mivorio.dev771023.app935200.ads.AdSettings.type`. I keep the `findViewById(R.id.contentAdLayout)` and `AdManager.getInstance()` calls as they are.

The behavioural problem is in `shouldOverrideUrlLoading`. After the tel, mailto, mivorio and `vnd.youtube` branches, any URL that reaches the final branch goes outside whenever `handleSchemesExternally` is set. `about:blank` is a page the WebView loads itself; `onPageFinished` already checks for it. The `file:///android_asset/webkit/` base is internal too. Sending either to the external launcher tries to start an activity for an address nothing outside should open. A lighter fix is to exclude exactly those two strings from that branch, so they fall through to whatever follows. I use `equalsIgnoreCase` for `about:blank`, since its scheme may arrive in any case, and exact `equals` for the asset path, which is a fixed string.

One thing still needs a look. The new test expects `about:blank` to return true and to relaunch the last outside link, here the earlier mailto URI. My guard only keeps `about:blank` out of the generic external branch. I need to confirm which earlier path produces that relaunch and that the guard does not sit in its way. Other edge cases: `https://example.com/` must still return false so it loads in place, and `vnd.youtube` keeps its own branch ahead of the guard.

Beyond this file, the gallery and gallery-content screens need the same renaming, and `CompatHelper` calls move to `isSetAsSupported` and `useFallback`. `NavigationHelper` and the ads `AdSettings` must provide the members I call. I have to check that they do before relying on them.

A Robolectric test should open the page from the gallery's "Custom page" menu item and check that the content URL loads. It should check that tel becomes `ACTION_DIAL` with the number and that mailto becomes `ACTION_VIEW` with the full URI. It should cover the `about:blank` case above and confirm https is not overridden. It should check that `mivorio://` links start the gallery, toast "Failed to open …" for an unknown target, and pass "/index.html" as the navigation extra. A second test should cover a failed load showing the retry dialog, Retry reloading the page, and refresh expanding and collapsing the progress item.